The slot-range fields in Config have letter names (startSlotA, endSlotC, startSlotD, countSlotD, endSlotB) that say nothing about what each range holds, and they pair up confusingly. There is also a duplicate firstActor beside actorStart, both 3. Callers should read as "short effects", "minions", "pickups", so allocation and culling code is understandable without cross-referencing comments.

Config splits actor slots into ranges. 40–46 holds short effects. 46–54 holds minions and projectiles. Pickups start at 54 and run for countSlotD slots, and endSlotB at 64 closes the culled range. The letters don't match across fields: endSlotB closes the D range, and Actor's cursor spawnSlotB walks the C range. Separately, firstActor duplicates actorStart (both 3). I'll name each field after its content: shortEffectStart/End, minionStart/End, pickupStart/Count/End. I'll drop firstActor and have Shop's loop use actorStart, which has the same value, so behaviour is unchanged.

Values stay identical; this is purely naming. Every reference has to move with it: SceneManager.collectAttackers, Actor's spawn methods and their cursors (renamed spawnCursor, minionCursor, shortEffectCursor, pickupCursor to match), CombatTest's pickup loops, and probably other files that still need a grep. No new behaviour test is needed. The existing combat tests that iterate pickupStart..pickupEnd and expect a pickup at pickupStart should keep passing, which confirms the ranges are unchanged.